The presentation player fragments (PDF, image, HTML and video) crash when Android recreates them, for example after a rotation or after the process is restored. They also keep receiving broadcasts after they stop, and registering twice stacks up duplicate receivers. In the PDF viewer, one bad page number in the page list throws away every page after it. Fragments should survive recreation with their document intact. Each should listen for broadcasts only while started, and only once. Page lists should skip only the bad entries, so playback stays stable across configuration changes.

Today PdfFragment has only two constructors, one taking a PresentationPlayerModel and one taking a PresentationBLEModel, and each just stores its model in a field. The framework recreates fragments through a no-argument constructor, and there isn't one, so recreation fails. Even with one added, presentationBLEModel would be null, and initValues would break at once on getFilepath. There is also a gap in the player-model path: it never sets presentationBLEModel, yet initValues reads it, so that path likely fails even on first creation. The sibling fragments have the same shape, so I am fixing them all the same way.

My plan is to add an empty public constructor and to carry the five model strings in the arguments Bundle, which the framework restores for me. The BLE constructor packs docId, docName, pageInfo, fileTypeAttach and filepath into a string array under a MODEL key and calls setArguments. The player-model constructor delegates to it by building a PresentationBLEModel from the same five getters, and then still keeps presentationPlayerModel. In initValues, if presentationBLEModel is null, I rebuild it from the array. I chose a string array over making the model Parcelable because it needs no change to the model class and matches how the fields are already passed around. The catch is that presentationPlayerModel is not restored. Code that reads it after recreation still needs a look. The array order also has to match the constructor order exactly.

For receivers, registerReceiver now returns early when isRegistered is already set, and onStop unregisters through getContext() and clears the flag. Registration goes through getActivity(), so I should check that unregistering on the context hits the same receiver. The fragment has to still be attached at onStop, and it should be.

In decreaseIndexByOne, the try currently wraps the whole loop. The first bad entry, such as a null or a non-numeric value, aborts everything and returns a partial list. Moving the try inside the loop drops only the bad entries. Tests should check four things. A fragment built with either constructor, then recreated with only its arguments, gets the same filepath and pageInfo. Calling registerReceiver twice registers once. After onStop no broadcasts arrive. A list like "2", "x", "4" turns into "1", "3".